Several validator tests repeat the same pair of checks: bill 1 passes the configured validations, and bill 2 is stopped with a given message. The shared assertion can't take extra runner options such as --view or --parent, so each test writes the pair out by hand. Make the shared assertion accept those options so every test can use it.

In this test, the check for the submit operation on the stand entity is written out as two assertEquals calls on RunnerSupport.validate. The first expects "passed" for bill 1 and the second expects the message for bill 2. Both pass "--view", "bill", "--parent", "src_project:5". The same pattern appears in the win-rule, project-setup and score tests. The reason is that RunnerSupport.assertPassesOneStopsTwo only takes json, entity, operation and message, so it cannot forward the view, parent, page or user options these cases need.

I'll give assertPassesOneStopsTwo a trailing String... more that it passes to validate for both bills. Existing callers that pass no options behave as before. Then I'll collapse each duplicated pair into one call and drop the assertEquals imports that are no longer used in the other test classes. The options must reach both bills unchanged, and the bill-2 message must still be compared exactly. The test should keep the same parent reference, src_project:5, as before.